The contract system's ID, 1003, is hard-coded as a literal in several places. In the employee DAO it appears in the role-lookup HQL for contract admins, pay admins and cashiers, and in the query that lists all contract-system users. In the login business code it is the system code written to the login and logout audit log. If the ID ever changes, or the code is deployed against a different system ID, every copy must be found and edited by hand, and a missed one makes queries or logs silently point at the wrong system. The ID should be defined once and used everywhere.

Right now EmployeeDAO builds three static HQL strings, HQL_CONTRACTADMIN, HQL_PAYADMIN and HQL_CASHIER. Each selects active employees (useStatus=0, empStatus=0) whose roleGroupId is in a RolegroupAction subquery filtered by systemId=1003 and a roleId of 2, 3 or 4. getAllCPUser uses the same subquery with no roleId filter and orders by empCode. LoginBusiness writes "1003" as the log system code for both login and logout. The same magic number lives in six places across two files, with nothing tying them together.

I want one shared Constants.SYSTEM_CONTRACT_ID and every literal replaced by a reference to it. I could use a named parameter in the HQL. But the HQL_* fields are public static base strings that callers extend with more conditions or a sort, so a parameter would force every caller to bind it. Concatenating the constant into the string keeps the fields' contract exactly as it is. If the constant is a compile-time int it is even folded into the static final strings. In LoginBusiness it is called with toString(), which implies a boxed type such as Integer. That means the HQL fields are probably initialized at class load rather than inlined, which is fine either way.

Edge cases to watch: the concatenated text must produce the same HQL. That means "systemId=" followed directly by the number, then " and roleId=…" or ")" with the same spacing. Integer concatenation yields plain digits, so there is no formatting risk. The log system code must still come out as the string "1003" if the constant holds 1003. I still need to confirm the constant's value and type in com.welvitor.Constants. The getAllCPUser Javadoc still mentions "system 1003" in prose; that is harmless documentation, but it could drift.

Other places may still hard-code 1003, such as other DAOs, JSPs or config. They need a search, though I won't assume any exist. A test should compare each HQL_* string and the getAllCPUser query against the previous literal text. It should also check that a saved login or logout syslog carries the log system code "1003".